The camera capture action and its result callback are written against unclear, opaque types and method names (j0_2, j0_2.n_2, I, a, b) instead of the CameraX ImageCapture API they actually use. This makes the capture flow hard to read, review and maintain. Express it in terms of the real ImageCapture, output options, saved-callback and exception types. Capture behaviour must not change.

Right now StartCameraCaptureAction stores a j0_2 controller and a j0_2.n_2 output-options object. When invoked, it calls I(outputOptions, executor, callback) with a fresh ImageCaptureCallback each time, so every capture gets its own result handler. These are plainly ImageCapture, ImageCapture.OutputFileOptions and takePicture. I'm retyping the fields, the constructor and the call to those names. The callback class changes in step: it implements ImageCapture.OnImageSavedCallback, with onImageSaved reading getSavedUri() and onError taking an ImageCaptureException. Without that change, the new takePicture call would not type-check.

The constructor currently takes MutableState for the two handlers, while the fields are declared as State. I'm widening the parameters to State. That matches the fields, and the action only reads the values, never writes them. Callers passing MutableState still compile, because it is a State. The MutableStateHolder-to-MutableState switch in the offer-timer code is part of the same cleanup.

Behaviour should stay identical. Errors are still reported with no argument, so the exception details are still dropped. A test should check that invoking the action calls takePicture once with the stored options and executor. It should also check that the current onImageSaved lambda receives the saved Uri, and that onError fires on failure.